The component registrar handed to our mixins and controllers is still the older registrar type, while the registration API they are moving to lives on a newer one. As a result, the factory switch that builds ActivityHelper, EventDispatcher, the peer binders, loggers and presenters, and the mixins that register themselves, are out of step: some call registerComponent and others expect register. Every injected registrar should be the new type with one registration call. The fragment-to-activity peer binding should keep working through the standard activity accessor. This matters so that lifecycle registration behaves the same everywhere.

Today the factory's switch pulls a ComponentRegistrar out of one of its three providers in almost every case. Sometimes it casts the result of a plain get(), and sometimes it goes through ComponentRegistrarFactory.get(). It then passes that registrar into constructors such as ActivityHelper, EventDispatcher, FragmentPeerBinder, ActivityPeerBinder, BottomSheetEventLogger, StreamCallbackBinder, CommentActionPresenter and, in the default branch, LoggingController. The mixins elsewhere take the same old type. PhotoMenuHelper still calls registerComponent, while SetOneUpActivityResultMixin already calls register. The codebase is halfway between two registration styles, and the old type keeps that split alive.

I am moving the whole injection path to ComponentRegistrar3, whose registration entry point is register. The factory changes mechanically. Every local that holds a registrar gets the new type, and every explicit cast from a raw provider.get() casts to ComponentRegistrar3 instead. That applies in cases 10, 15, 17, 18 and the default branch. The cases that go through ComponentRegistrarFactory only compile if that factory's get() now returns the new type, so that needs a look. The same goes for ComponentRegistrarProvider, which the other component factory uses. I am not adding an adapter that wraps the old registrar. That would keep both method names alive, and the aim is to end up with one.

Case 13 is the one non-mechanical spot. It takes the fragment from the FragmentProvider's instance field and binds an ActivityPeerBinder to the fragment's host activity. Case 12 does the same thing from a HostActivity supplied directly. I am switching that call from requireHostActivity to requireActivity, the standard accessor. I still need to check two things. First, that ActivityPeerBinder's constructor accepts what requireActivity returns on BaseFragment, since in case 12 it receives a HostActivity. Second, that requireActivity also fails when the fragment has no activity, which is what the existing comment above the call says about requireHostActivity. If the failure behaviour differs, the comment needs updating too.

Beyond this file, every consumer constructor has to accept the new type. That covers the binders, loggers and presenters built here. It also covers the mixins: RemoveReportAndBanPostMenuMixin, SetOneUpActivityResultMixin, PhotoMenuHelper, CommentRestoreEventListener, CommentRemoveReportAndBanEventListener, PollVoteMixin and PinToCollexionMenuMixin. The same applies to the controllers built in the other component factory, such as CollexionMenuController, AccountListMenuProvider and ProfileSnackbarMenu. PhotoMenuHelper also needs its registerComponent call changed to register. The providers wired into the casting cases must actually produce a ComponentRegistrar3 at runtime. Otherwise those casts fail with a ClassCastException only when that case is built, which the compiler will not catch.

Edge cases are mostly about the raw casts. Cases 10, 15, 17, 18 and the default branch trust that an untyped provider yields the right object. The binding setup for those slots needs to be confirmed rather than assumed. The rest of each case, including argument order, the other providers and the constant arguments 0 and 5 passed to ActionTextProvider and CommentActionPresenter, stays the same.

A test should construct each factory case that takes a registrar and assert that the built object holds the registrar instance the provider supplied. It should cover the casting branches in particular. For case 13 it should check that the binder is attached to the fragment's activity, and that asking with a detached fragment fails rather than binding to null. For the mixins, a test should show that constructing PhotoMenuHelper or SetOneUpActivityResultMixin registers it, so it then receives lifecycle callbacks through the new registrar.